Starting OIDC sign-in never reports back. After the browser flow begins, nothing reaches the result listener the caller passes in, and the controller stays marked busy, so later auth calls may be blocked. The new sign-in repository waits for this outcome before it fetches tokens, so it would hang. The start task should hand the outcome (a login result and the returned URI) to the caller's listener and clear the busy state. It should also move to the renamed login-client and OIDC types.

Right now `AuthStartTask.run` calls `OidcManager.getInstance().startAuthentication` with the activity, the scope string and the caller's callback object. As the last argument it passes an empty anonymous subclass that overrides nothing. The controller and `resultListener` fields are stored but never read, as the class comment says. So the result that OidcManager produces goes nowhere. `AuthController.dispatchUri` already sets `busy = false` under the controller lock and then probably posts to the listener on the main thread, but nobody calls it. The new Kotlin repository awaits the start step and only fetches tokens when that result has a zero code, so this gap now blocks sign-in.

I will make the anonymous object implement the callback's result method, taking a `LoginResult` and a `Uri`, and forward both to `AuthController.dispatchUri(controller, resultListener, result, uri)`. I route the result through the controller, not straight to the listener, so that busy is always cleared under the same lock that `runTask` and the other synchronized methods use. At the same time I switch the imports to `app.events.LolaLoginClient` and the renamed OIDC param types, matching AuthController and TokenFetchTask. A test should check two things: a callback result from OidcManager reaches the listener unchanged, and busy is false afterward, including for a failure result.